The closure for the start-CMR-request-received event imports Lambda, Unit and Function1 from short, unclear packages (ir, uq, hr) rather than the Kotlin runtime. These should come from the real Kotlin runtime, matching the sibling sink closures, so the class compiles and links.

ZmMeetingUISinkOnStartCMRRequestReceivedClosure extends Lambda and implements Function1, but Lambda and Unit are imported from ir and uq, and Function1 is written as hr.Function1. These packages are probably not the Kotlin runtime types that the listener plumbing expects. The class holds $confInstType, $roomID and $requestID, and its doc comment says the string is forwarded without a null check. The same bad prefixes appeared across many sibling closures in this package and in videofilters, which now import from the Kotlin runtime. The interpretation sink had its own odd packages: functions, internal and core.

The fix is to point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit, and to write Function1 fully qualified as kotlin.jvm.functions.Function1. A separate import for it would also work, but the fully qualified name keeps the change small. I won't add an Intrinsics null check here: the comment says the string is forwarded without one, and that behaviour stays. The sibling closures already have the same fix. A test should check that the class is a kotlin.jvm.functions.Function1 and that invoke forwards its fields to MeetingUIListener.